The group chat screen no longer fits the code around it. The socket manager, the group message API, the main activity, the message database and the chat's helper listeners have been reshaped, and the chat still uses their old names and types, so it does not build. The helpers (option bar, reply bar, paging, layout listener, recording callback) also expect the chat to expose its views and paging state under the names they use. The API needs to tell the chat when a list sync finishes, fails or should start over. I want the chat working again: it should reload its messages after a sync and keep reusing an open connection.

The fragment implements Refreshable, ConnectionListener and ChatActionListener. It talks to a shared WebSocketManager through fields named connected, groupInfo and session, and it casts session to SessionInfo before passing it to RequestJson.fromSession. Those members have changed. The manager now says whether it is running through active, and its session is a UserInfo, so every place that casts groupInfo or SessionInfo becomes a cast of session to UserInfo. SessionInfo stops being used at all, so its import goes. That covers updateGroupInfoForGroupMembers, the event sending path, enterChatroom in onResume and its pair when the chat is left. Where the fragment reuses the manager, the rule stays the same: start the thread only when the manager is not active, otherwise reuse it.

GroupMessageApi now holds a typed chatListener and a memberGroupList next to groupList, both of type ChatFragment. So in setup I assign chatListener instead of the old callback, and point both groupList and memberGroupList at this fragment. The API also has a field typed AttachmentCallback, and it looks like it is used to report sync outcomes. I make the fragment implement it. reset clears messageItems, hands the empty list to the adapter, then calls onRefresh so the stored messages load again. onIdle means a list sync finished and may have written rows for this group, so it refreshes too. onFailed stored nothing, so it leaves the visible list alone and does not blank the chat on a transient error. I want to check which of these the interface requires before settling on the @Override markers.

Some callers now use addMessages with a single list for a page of older messages. That is just prependMessages, so I forward it there and do not copy the logic. The two-argument form for new messages forwards to the existing addMessages(list, showAll). Overloading by arity keeps the two cases apart.

The helper classes replace KeyboardLayoutListener, MessageScrollListener and ImageLoadListener with ChatLayoutListener, ChatPagingScrollListener and ImageLoadCallback. They read the chat's state by other names: replyPanel, optionsPanel, quotePanel, attachmentPanel, previewPanel, replyTargetPanel, senderNameText, replyIcon, replyStickerImage, loadingView, and paging flags such as pagingEnabled, loadingOlder, olderExhausted and newerExhausted. I could rename the existing fields throughout, but that touches a lot of working code and other users. Instead I add the fields and, in onViewCreated, bind them to the same view objects right after the originals are found, so both names point at one view. One catch is order. The reply aliases have to be bound after replyBar, replyTitle, replyImage and replyImageRight are set, or they will hold null. The paging flag stays off while onRefresh loads the whole group. The recording callback (CallbackDispatcher 29) needs audioRecorder, audioPath, isPlaying and inputFocused. inputFocused starts as Boolean.FALSE so it is never null when unboxed.

Smaller renames come along with this. AttendanceTask now lives in app.jobs. MainActivity.changeTab becomes checkMenuItem with the same arguments, and getMessageGroupForUser becomes getMessageGroupByGroupUser. BackgroundTask also seems to set a refreshing flag on the chat now, which I should confirm matches an existing field.

Tests should check a few things. reset empties the adapter and then reloads from the database. onIdle triggers a refresh and onFailed leaves the items as they are. Every alias refers to the same view as its original after onViewCreated. When the manager is already active, opening the chat does not start a second socket thread, and enterChatroom still carries the GroupID.